The persistence delegate for sound configurations casts its incoming object to SoundConfiguration in several methods, but the parameter is already declared as that type, so the casts do nothing. They add clutter and compiler warnings about unnecessary casts. The code should read cleanly with no change in behaviour.

PDSoundConfiguration extends PersistenceDelegate parameterized on SoundConfiguration. loadInfo, loadDetails and actionsBeforeStorePO each take an obvatia.bl.garment.SoundConfiguration and immediately cast it to SoundConfiguration before assigning it to a local. The short name probably resolves to the same class as the fully qualified parameter type, and the assignments already rely on that. So each cast is a no-op the compiler can flag. The likely origin is an older untyped version of these methods that took a generic object. I could drop the local variable entirely and use the parameter directly. I'd rather keep the local and remove only the cast, because that keeps the method bodies unchanged and the change minimal.

Behaviour must stay identical. That includes the null checks on getSound() and the statement parameter binding. Other delegates probably carry the same leftover casts and deserve a look. No new test is needed beyond existing load and store round-trips still passing.